The binding class for the refresh_list2 layout, and its siblings, rely on an unclear in-house interface, an unclear lookup helper and unclear nullness annotations instead of the standard AndroidX view binding types. Code that expects a regular view binding cannot accept these classes. Kotlin callers and lint also get no dependable nullness information. I want these bindings to implement the standard AndroidX view binding contract and to carry the standard non-null and nullable annotations. Their behavior must not change: the same views resolve, the same missing-view error is thrown, and inflate still attaches to the parent only when asked.

RefreshListBinding2 implements `c_2` and exposes `getRoot()`, which returns the FrameLayout. It marks its fields, parameters and return values with `@e0_2`, and the nullable `parent` in `inflate` with `@g0`. In `bind`, it looks up `refresh_layout` and then `recycler_view` through `d_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's ID. The names are unclear, but they plainly play the parts of a binding interface, non-null and nullable markers, and a child-by-ID finder. Because those roles live on private types, nothing outside the project recognizes them. That is the whole problem.

The straightforward fix is to use the library types that already fill these roles. `ViewBinding` replaces `c_2`, `ViewBindings.findChildViewById` replaces `d_2.a`, and `androidx.annotation.NonNull` and `Nullable` replace `e0_2` and `g0`. Another option is to keep the local types and have them extend the library ones. That would leave two parallel vocabularies and gain nothing, so I am swapping the references directly. `findChildViewById` is generic over View, so assigning its result to `SmartRefreshLayout` or `RecyclerView` should still compile without casts. It returns null for an absent child, so the labeled-block flow keeps working unchanged. The check order stays the same, so when both views are missing the error still names `refresh_layout`. The `inflate` overloads keep their logic: inflating with `attachToParent` false, then attaching only on request. A null parent combined with attach still fails as the comment describes.

This is not a change to one file. RefreshPagerBinding, LiveRoomBinding and WebViewBinding need the same substitution, and probably other binding classes do too. The build must depend on the AndroidX viewbinding and annotation artifacts, which still needs checking. I also need to search for callers typed against `c_2` or calling `d_2.a` directly. Once nothing references the old interface, helper and annotations, they can probably be removed, but only after that search is done.

Tests should pin down the following:
- `bind` on a root containing both children returns a binding whose fields are those exact views.
- A root missing `refresh_layout` throws a NullPointerException whose message names `refresh_layout`.
- A root missing only `recycler_view` names `recycler_view`.
- `inflate` with `attachToParent` false leaves the parent without children, and with true adds the root to it.
- The binding is usable as a `ViewBinding`, and `getRoot()` returns the FrameLayout.